Two shared runnable classes have meaningless names, q0_2 and i_2, and they are posted to handlers and schedulers all over the player and ad code. A reader cannot tell what a posted task is without opening the class. Give them descriptive names across every caller, with no change in what runs or when.

This dispatcher posts q0_2(displayer, 1) through scheduler.postOnMain after moving the display state machine to PAUSE. For ordinal 0 it posts i_2(displayer, 1) through scheduler.postDelayed. Both classes take a target and an integer and probably switch on that integer to choose the action. The same pair is built in PlayerPresenter, DaiJsBridge, ExoPlayerHolder and an ads controller, each with its own code such as 17, 24, 26 or 28. The names say nothing, so every call site is opaque.

I will rename them to PostedAction and TargetRunnable and keep their packages, constructor shapes and integer codes exactly as they are. Splitting each class into one class per action might read better, but it would touch every branch of their internal switches. That is a bigger change with real risk of changing behaviour, so I am not doing it in this pass. The audio-package i_2 is a different class; EditionGatedPlayer's call to it moves to ValueRunnable, and that file needs to be checked separately. I still need to update every import and every fully qualified use, including Java files. A test should check that each call site posts to the same handler with the same code. Here that means the PAUSE transition still happens before the main-thread post.